On the events list, a failed load-more still leaves the page counter advanced. The next pull then asks for the page after the one that failed, so that page's events are silently skipped. A failed page should be retried on the next pull, and the same fix is wanted across the other paginated lists.

In EventsActivity, onLoadMore does ++pageNum and then calls initHttp(). The error callback of the BaseResultCallBack only shows a toast, so a failed request leaves pageNum one too high. The cause is that the increment is optimistic and nothing undoes it. I could restructure this to increment only on success, passing the target page into initHttp(). That touches more code, though, and the same pattern sits in many other list screens. The smallest consistent fix keeps the pre-increment and steps pageNum back in error(). The `pageNum > 1` guard keeps it from dropping below the first page, for example when a refresh or the initial load fails. I also need to update the comment above the increment so it no longer says the page stays advanced.

I'll apply the same rollback in the sibling screens. In MyCommissionActivity that covers both pageNum and pageNum2. RentCarFragment's empty error() should get it as well. A test should check that a failed page-2 load leaves pageNum at 1, that a first-page failure keeps it at 1, and that the next load-more requests page 2 again.